Subfragment type IDs and request codes are written as bare numbers (91231 and the like) scattered across many classes. That makes them easy to mistype or let drift apart, and hard to trace. They should come from one shared, named source so every user refers to the same value.

TripTimerInfoSubFragment's getSubfragmentType returns the literal 91231. The other timer subfragments return the same literal: dispatching, drive-to-client ETA and wait-client. 91230, 91232 and 91233 play the same role elsewhere. Whatever consumes these values probably compares them to decide how a subfragment is grouped or shown. Nothing but coincidence keeps the copies in agreement, so one typo would quietly misclassify a fragment.

I'll point this method at a named constant in the app's Constants class, as the sibling fragments do, and keep the numeric value unchanged. That should make the behaviour identical. An alternative is to move the value into AbstractInfoSubFragment as a default. I'm avoiding that because the types differ per subclass and other request codes need the same treatment anyway. Whoever consumes getSubfragmentType still needs a look to check it uses the constants too. A test should pin that each subfragment still reports its old value, 91231 for this timer.